When the battery receiver hands each broadcast to its listener, the listener's calls to the receiver's getters return the values from the previous broadcast. A listener that tracks charge level and charger state works from stale data. During the callback, the getters should reflect the broadcast being delivered.

Right now, onReceive in BatteryReceiver calls listener.onBatteryChanged(intent) as its very first statement. Only after that does it read status, level, scale and the other extras, and derive statusText. The existing comment says this outright: the getters still hold the last broadcast's values during the call. The new ForegroundService implements BatteryListener and tracks percent, plugged state and alarm conditions, so it probably reads those getters and would be off by one broadcast.

The smallest fix is to move the callback down to where every field has been assigned, including the unknown-status statusText override, and to reword the comment to match. I could pass the parsed values as parameters instead, but that would change the BatteryListener contract for every implementer. I place the call just before the isCharging block. I still need to check that nothing after that point, in the part of onReceive I haven't read, updates a field a listener might read. I also need to check that existing listeners never relied on the old "previous values" behaviour. A test should send two broadcasts with different levels and assert that the getters inside the callback return the second one.